The chapter list presenter works with its reactive streams through unclear short names: a stream type called i_2, a main-thread step written as o(f.a.p.b.a.a()), and subscriptions made through x(...) or a(new f.a.u.a<...>). Nobody reading the code can tell what these do without chasing them down. This makes the presenter hard to review and maintain, and it does not match the other presenters, which are moving to the same naming. The presenter should read in plain RxJava 2 terms, and its public loading methods should return the standard Observable type. Behaviour must stay exactly the same.

Today most loads in ChapterListPresenter follow the same pattern. It takes a stream from getChapterRepo(), moves delivery onto the main thread with o(f.a.p.b.a.a()), and subscribes. loadChapterList, the next-chapter path in the chapter lookup, and loadComicDetail subscribe through x(onNext, onError) with lambdas. loadChapters subscribes through a(new f.a.u.a<List<ChapterObjData>>()) with an anonymous observer. loadChapter and loadChapterAsync hand back the stream as i_2<ChapterObjData>. None of these names says what it does. You only learn it from how they are used: the main-thread scheduler, subscribe, and a disposable observer.

I want each piece under its standard RxJava 2 name. The type becomes io.reactivex.Observable. The thread step becomes observeOn(AndroidSchedulers.mainThread()). The lambda subscriptions become subscribe(onNext, onError). The anonymous observer becomes an io.reactivex.observers.DisposableObserver. Presenters like EditListPresenter, TagSimplePresenter, ItemListPresenter and AppDetailPresenter are being converted to the same vocabulary at the same time. Naming things directly keeps all of them consistent. A local alias or helper for "observe on main" would only add one more name a reader has to look up.

Behaviour must not move. Results still land on the main thread. loadChapters still ignores errors on purpose, as its comment says. loadComicDetail is still not guarded by the loading flag. loadChapter still never forces a refresh, because it calls loadChapterAsync(false, order). The next-chapter path still returns the current value, possibly null, right away and delivers the real result later. The view null checks inside the callbacks stay as they are. The return types of loadChapter and loadChapterAsync are public, so every caller that holds or chains the result has to accept Observable. The repository's loadChapterAsync probably needs to return Observable as well, so it passes through unchanged. Those call sites still need a look across the project.

A test should check four things. Chapter, chapter-list and comic-detail results reach the view on the main thread. An error from loadChapters produces no view callback. loadChapter calls the repository with refresh set to false. The next-chapter lookup returns immediately and later triggers onChapterLoaded, or onChapterError on failure. It should also confirm that the public methods compile against Observable, so any caller still expecting the old type fails at build time and not at run time.